The time-picker callback contract is scattered across several differently named interfaces, including TimePickerListener, TimeSetCallback and similar ones in app.picker and app.timepicker. Time-set events should go through one shared time-picker listener, so that every handler implements the same interface and picker results reach them consistently.

ScreenEventHandler is a multi-purpose callback object. It implements timepicker.TimePickerListener alongside a long list of other interfaces, and its mode field picks the branch and the cast. Related classes each use their own variant. The night backlight TimeSetListener in thermostat.settings implements TimeSetCallback, and other screens import TimeSetListener from app.picker or app.timepicker. The same time-set callback is therefore spread over several types, and a picker can only talk to whichever one it was built against. I will make timepicker.TimeSetListener the single interface. ScreenEventHandler switches its import and implements clause to it, and ActionDispatcher adds it to its own implements list.

The thermostat.settings class keeps its simple name, so it has to implement the interface by its fully qualified name to avoid the clash. I still need to check that the callback method signatures match the old interfaces so that existing overrides still compile. Every remaining reference to the old interfaces needs a search. A test should show that a time set through the picker reaches ScreenEventHandler and the night backlight listener, and that isStart picks the right PageState field.